The existing test only checks ragged items looked up per fabric charge. It does not check that the general listing of ragged items reads the rag reason and rag timestamp correctly from the RAGGEDITEM row. A regression in how those columns are read would go unnoticed, so the test should cover it.

The test in ScanMgrTest inserts a RAGGEDITEM row for primary ID A160 and links it to fabric charge 66. It then checks the result of getRaggedItemsPerFabricCharge(66) for the primary ID and the finishing method code. That path probably maps columns differently from the generic listing. The comment I plan to add says the listing reads by the position of RAGGEDITEM's columns, so a change in column order or mapping could put the wrong values into rag reason or timestamp, and no current test would see it.

I will extend the same try block, so the cleanup delete in finally still removes the row. Inside it I call genericGetAll with an empty SelectionCriteria for RaggedItem.class, filter on PrimaryID "A160", and assert that the rag reason ID is 70 and the timestamp is non-null. I check the timestamp only for non-null because its exact value probably depends on when the row was inserted. I am assuming the row's setup stores rag reason 70 and a timestamp, and I need to confirm that against the insert earlier in the test.